The nested ArticleListBean in SpecialDetailBean repeats, field for field, the article shape already used for plan courses. Two copies of the same article model can drift apart. A special's article list should use the single existing article definition, so both always parse and expose the same fields.

Right now SpecialDetailBean.DataBean.ArticleListBean declares its own copies of the article fields: id, title, coverImg, describe, source, duration, clicks, type and needVip, each with a getter. That is the same article shape PlanCourseBean.DataBean.ArticleListBean models, so any new field or fix has to be made in both places. This is the same cleanup I'm doing elsewhere, for example PlaybackVideoBean's LiveRecordsBean against CoachVideoBean.

I'll keep the nested class and its name, because getArticleList() returns List<ArticleListBean> and callers probably reference the type directly. I'll make it an empty subclass of PlanCourseBean.DataBean.ArticleListBean. Changing the list type to the plan class would touch more call sites. Gson reads superclass fields, so parsing should still work. That holds only if the parent class declares the same field names and getters, and I still need to check that. A test should parse a special-detail JSON sample and check that every getter returns the value from the JSON.